ResellerChangeRatePlanType looks up its schema type with a handle name that probably no longer matches any entry in the schema type system it names. Its type and every Factory method that relies on it should work again against the current schema set, in step with the related reseller types.

At initialization the interface asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052 through its own class loader. It then resolves the handle "resellerchangerateplantype91bftype". The type system name stays the same, but the handle inside it probably now reads "resellerchangerateplantypec0e3type". A stale handle would leave type unusable, and every Factory call that builds or parses with it would break. I am only correcting the handle string. The class-loader lookup and the type system name stay as they are, because the handles are what go out of step.

This interface extends ResellerSubOrderBaseType, and that type's handle changes to "resellersuborderbasetype00a9type" in the same type system. ResellerSubOrderType, ResellerChangeSIMType, ResellerChangeNumberType, ResellerReserveMDNType, SIMCardType, SecurityType, RetailCredentialType and the ESN types all change together too. If only some of them were updated, subtypes and base types would disagree. A test should check three things: type is non-null, its base type is ResellerSubOrderBaseType.type, and Factory.newInstance followed by a parse round-trip works.